DataChannelRIL cannot build because it imports and calls `IMtkRadioExDc$Stub`, a name that does not resolve to a real nested type in Java source. The AIDL service path on slot bind should compile and obtain a working IMtkRadioExDc proxy from the binder.

In the AIDL branch, when a binder comes back non-null, DataChannelRIL sets mRadioVersionMtk to RADIO_HAL_VERSION_MTK_4_0 and passes `IMtkRadioExDc$Stub.asInterface(binder)` to mRadioExModemProxy.setAidl. A `$` name is how the runtime labels a nested class. Java source cannot refer to it, so neither the import nor the call resolves. The IMtkRadioExDc interface also needs a proper nested Stub. That Stub's asInterface returns null for a null binder, returns the local object when one is in the same process, and otherwise wraps the binder in a Proxy whose calls are one-way.

Once that nested class exists, I drop the separate import and write `IMtkRadioExDc.Stub.asInterface(binder)`, which resolves through the existing interface import. I keep the null check, even though asInterface also handles null, so the version is set only when a service exists. A test should check that a non-null binder gives setAidl a usable proxy. It should also check that a null binder leaves the version unset. The other callers of `$Stub` forms in the project probably need the same fix.